When the app ships without the "helpabout" asset, asking the payment module for its help or about text should not crash. Both should come back as empty strings, so games that leave out that file still work.

Today gethelpstr and getaboutstr check only whether the cached helpstr or aboutstr is empty. If it is, they slice the text that gethelpabout reads from the "helpabout" asset. When that asset is missing, gethelpabout probably falls into its catch and returns null, and the slicing then fails on null. My fix is to also require gethelpabout() to be non-null before parsing. Otherwise the method returns the cached value unchanged, which is the empty string in this case. Checking inside the existing condition keeps the fix small. It does read the asset once more when it is present, which is acceptable for rare help and about lookups.

While in gethelpabout, I am moving the stream into try-with-resources so it is closed on every path. PlatformManager.getExitAdapter needs the same kind of guard for a missing asset. The test should use framework-only assets, set both cached strings to "", and expect "" from all three calls.